The test helper that captures console output only records System.out, so anything the program prints to System.err is lost to tests that check the captured text. Tests need to see both streams, in the order they arrive, in one buffer.

Today captureConsole in ConsoleMonitorTest keeps the current System.out and replaces it with a PrintStream. That stream's synchronized write sends each byte to the old out and into a ByteArrayOutputStream. System.err is never touched, so error output never reaches the buffer. The obvious fix is to do the same wrapping for err. Writing it twice would repeat the anonymous class, so I'll pull it into a small helper, tee, that takes the console stream and the shared buffer. Each call then passes its own stream, and out and err stay separate on screen.

With two wrapper objects, a synchronized method no longer guards the shared buffer, because each wrapper would lock only itself. So I'll lock on the buffer just around buffer.write. The console write happens outside the lock, since the original streams handle their own locking. Bytes from the two streams may interleave mid-line, which is fine. A test should print to both out and err and assert that both texts appear in the buffer.